The video encoder setup in the DVR class sets its color format with a bare integer, 2135033992, so nobody reading it can tell which color format the encoder is asked for. The code should say what it means, with no change to encoder behavior.

Right now `AbstractDvr` builds a `MediaFormat` with `createVideoFormat(TYPE, width, height)`, sets `KEY_FRAME_RATE` from `fps`, and sets `KEY_COLOR_FORMAT` to the literal 2135033992. That value is the one Android defines as `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible`. So the behavior is correct, but the intent is hidden. Anyone checking whether the input buffers match what the codec expects has to look the number up.

I'll use the SDK constant instead of inventing a local one, so the name matches the platform documentation. The value is the same, and a static final int is inlined at compile time, so the runtime behavior doesn't change. I still need to check that `MediaCodecInfo` is imported in this file; if it isn't, I'll add the import. Nothing around it changes: the frame rate and the fixed SPS/PPS bytes stay as they are. A test, if there is one, should assert that the `KEY_COLOR_FORMAT` integer in the built format is still 2135033992.